The `toString` methods on our response and model classes, such as `GetLivePlaybackUrlsV2Response`, call `addHolder` on Guava's `MoreObjects.ToStringHelper`. That is probably not a public method callers are meant to use. They should use the helper's supported API and still print every field by name, in the same order, so logging and debugging keep working.

Right now `GetLivePlaybackUrlsV2Response.toString` builds a `ToStringHelper` and feeds it `playbackUrls`, `debInfo`, `responseMetadata` and `vendedAssetMetadata` through `addHolder`. As far as I can tell that is an internal method of the helper rather than public API, so these calls probably don't compile, or lean on something we shouldn't rely on. The public way to record a name and value pair is `add(String, Object)`. Switching to it should give the same "name=value" output without touching field names or order. I'm not adding `omitNullValues`, because one of these classes states that absent fields get printed too, and I want null fields to keep appearing.

The same pattern sits in many other classes, some written as fluent chains and some as separate statements. I'll keep each file's existing style and just swap the method. I still need to search the whole project for any remaining `addHolder` calls. A test should check that `toString` lists every field name, in order, and includes fields that are null.